In the magazine presenter, the block that builds the advertisement page holds its layout in a local variable called `to_dragva`. The name is unclear and says nothing about what the view is: the RelativeLayout canvas for an inserted ad page, tagged so it can be found and removed later. Please rename it to something that says it is the ad canvas, so the ad-insertion code is easier to read and maintain. Behaviour must not change.

Right now the presenter adds an advertiser page to `mMagazineInfoBean.getPages()` two from the end. It then builds a RelativeLayout named `to_dragva` and tags it with `MagazineInfoViewUtil.ADV_TAG`. It sizes the layout from `CommonlyUtil.countSize` using the view pager's layout params and puts in a FIT_XY ImageView that loads the advertiser image. Finally it inserts the layout into `mMagazineCanvas`, also at `size() - 2`. The comment just above explains that the tag is how the next call finds and removes this canvas. So the object is clearly the ad canvas, and `to_dragva` hides that. I'll rename it to `advCanvas`, which matches `ADV_TAG` and the `mMagazineCanvas` list it goes into.

This is a pure local rename. The variable is declared and used only inside this block: in `setTag`, `setLayoutParams`, `addView`, and the insertion into `mMagazineCanvas`. Nothing outside the method can refer to it. The tag, the shared `layoutParams` object, the insertion index, and the image loading all stay exactly as they are. I won't touch other oddities here, such as reusing the pager's layout params object or the Chinese comments, because this change should stay a rename. No new test is needed. The build compiling and the ad page still appearing third-to-last, and still being removable by its tag, is enough to confirm nothing changed.